In the jellyfish farm screen, each breeding button's click handler declares its own local `x` and `y`, copied from the screen's own `x` and `y`, while `z` is read straight from the screen. This shadowing adds noise and hints that `x`/`y` differ from the screen's values when they do not. The handlers should read all three coordinates the same way. The same cleanup applies to the booklist screen's buttons. The messages sent and the local button actions must not change.

Each of the three buttons on this screen (button_praya_dubia_zuchten, button_portugiesische_galeere_zuchten, button_nemopilema_nomurai_zuchten) builds a lambda. Inside it, the lambda copies `JellyfishfarmguiScreen.this.x` and `this.y` into locals, then passes `x, y, z` to both `sendToServer(new JellyfishfarmguiButtonMessage(...))` and `handleButtonAction(entity, ...)`. The copy happens on every click, so the locals hold exactly what the field reads would give. The only effect is shadowing, and it is inconsistent because `z` is not treated the same way.

I am deleting the local declarations so that `x` and `y` in the lambda resolve to the screen's fields, like `z` already does. I considered the opposite fix, adding a matching local `z` for symmetry. That keeps three redundant lines per button for no gain. A lambda may shadow a field, so the current code compiles. But it would not compile if the enclosing method ever gained its own local `x` or `y`. The field read is still evaluated at click time, so the values do not change. Still, I should check that nothing in the enclosing init method declares `x` or `y`; otherwise the names would bind to something else.

The button indices stay as they are (0, 1, 2 for the farm screen's praya, galeere and nemopilema buttons). So do the comments about running on both sides and the widget placement. The booklist screen has the identical pattern on its three buttons and gets the same cleanup. A test should check that clicking each button still sends a message with the right index and with the screen's x, y and z. It should also check that the local action gets the same arguments.